Several screens pass raw numeric resource IDs to Toast and string lookups. The toast shown when a widget is added to the home screen is one of them. These literals are unreadable and break silently whenever resource IDs shift between builds. Every such call should refer to its resource by name so the right text always appears.

In TagsRunnable, case 1 casts the target to WidgetsActivity.WidgetReceiver, shows a toast through the hard-coded integer 2131951650, and then calls moveTaskToBack(true) on the receiver's activity. The literal is an ID assigned by aapt. Nothing ties it to the "added to home" string, so any resource reordering could make it point at the wrong text or at nothing, and a reader cannot tell which message is meant. The fix is to import the app's R class and use R.string.added_to_home. The call's behaviour otherwise stays the same: same context cast, same LENGTH_SHORT, and moveTaskToBack still runs afterward.

The same pattern appears in other classes. TagsMultiListener uses literals for the failure toasts, the delete dialog strings and the red colour, and RestorePinActivity uses one for the mail-mismatch toast. All of them should switch to R references in the same pass. I still need to search the rest of the project for remaining literals. A test should check that the widget-added toast shows the added_to_home text.